The registry and options copies carry convenience methods (registering transcoders and looking them up, appending decoders and encoders, the chained option setter) that the rest of the code probably no longer needs. I want these classes trimmed to the data and the queries that are actually used, so there is less copied surface to keep correct and in sync.

In TranscoderRegistry, register is a synchronized add to the public transcoders list. get returns UnitTranscoder.instance when the target class is assignable from the decoded class. Otherwise it returns the first entry whose fromClass accepts the decoded class and whose toClass fits the target, and it throws IllegalArgumentException when nothing matches. getTranscodeClasses and the Entry type stay, and getTranscodeClasses remains the query the tests exercise. Call sites of register and get elsewhere in the project still need a check, and so do now-unused imports such as UnitTranscoder, before deleting them. I am making the same cut in ResourceDecoderRegistry.append, EncoderRegistry.append and getEncoder, ResourceEncoderRegistry.append, and Options.set.

Without the synchronized register, anyone filling transcoders adds to the list directly, outside the registry's lock. getTranscodeClasses documents that it is synchronized with other access, so concurrent writers have to lock on the registry themselves. I am updating the encoder registries' comments so they state who locks now.

The test has to populate each registry directly: TranscoderRegistry.Entry into transcoders, getOrCreateEntries for decoders, and values.put for options. The renamed test should still pin down the results. For Bitmap to Drawable, getTranscodeClasses gives BitmapDrawable, and for Bitmap to Bitmap it gives Bitmap. findRegisteredClasses matches a FileInputStream source and returns an empty list for String. Options.get returns the default until a value is stored.